Nothing checks that the analysis screen refuses a high alarm outside its allowed range and shows a tip with that range. This matters for a picture opened the way a user reaches it: from the app's start, through the gallery viewer, into the analysis. The existing tests only cover the analysis fragment on its own, so a broken tip or a lost range message would go unnoticed along that path. A test is wanted. It should open a saved capture from the gallery, enter an out-of-range high alarm, and confirm that the tip names the lower and upper bounds.

The existing tests in OfflineFragmentTest drive the fragment directly and check pixel colours against alarm temperatures. No test starts from the real application and reaches the analysis through the gallery's edit button. The alarm dialog's refusal message also has no coverage. I want one end-to-end test. It runs under the real AppApplication via @Config, because the gallery, the viewer and the screen navigation probably depend on what the application sets up.

The setup writes a capture as the app saves it, a .raw named like IMG_20261216090000.raw, next to the existing picture using RadiometricPicture.save. Then the test opens the gallery viewer, waits for it to settle, and clicks editBtn. It waits until main.screen is an OfflineFragment whose finish button is enabled. That way it knows the picture has loaded before it touches any menu. To read the current screen from the main activity I need the screen extension from the device UI package, so that import is the only other change in the file.

The menu steps reuse tapItem and MenuOptions. I look up the indexes of ALARM in previewOptions and ALARM_HIGH in alarmOptions, so a change in menu order does not break the test. The alarm menu ignores taps for its first half second, so a short sleep before the second tap is needed. Without it the tap is lost and the dialog never appears. I then wait until the "alarm" child fragment is resumed before I read its view.

In the dialog I enter 30 as the minimum and 600 as the maximum. 600 should fall outside the high alarm's range. I click confirm and read the description view, which must be shown. I do not compare the whole sentence. Its wording or language may change, and that is not what matters here. Instead I pull every signed integer out of the tip and require exactly "-20" and "550", in that order. This pins down both bounds and rules out stray numbers, such as the rejected 600 being echoed back. I pass the full tip as the assertion message so that a failure shows what the dialog actually said.